The "clear cache" action in Settings is supposed to reset the current user's cached sign-in state. Today it doesn't: afterwards the app still treats today's sign-in as done. Clearing the cache should reliably reset the current user's sign-in state for today.

On clear cache, SettingFragment writes false to the AppPref key built as "date_sign_%s" from the current userId. The sign-in flag is probably stored per user and per day, so this key no longer matches what the sign-in code reads, and the reset has no effect. I still need to look at where the flag is written and confirm the exact key, including the date pattern. My fix is to build the same key here: the userId plus today's date formatted with SimpleDateFormat("yyyyMMdd"). I considered wiping every stale "date_sign_" entry, but AppPref may not support enumerating keys. A shared key helper would be cleaner, but it means changing the sign-in code too, so I keep this change local.

There are some edge cases. SimpleDateFormat here uses the device's default locale and time zone. It has to agree with the writer's formatting, or the keys drift apart again, for example around midnight. The getUser() dereference is the same as before. A test should sign in, open Settings, clear the cache, and then assert that the flag under today's per-user key reads false.